The request builder's method for attaching the user's PIN is named setOrganisationId, and the device-info accessor that supplies it is getOrganisationId. Call sites therefore read like `setOrganisationId(pin)`, which is confusing, especially next to payloads that carry a real organisation id (`getKvpId` inside `<selectedOrganisationId>`/`<orgId>`). The value passed is the PIN and should be named as the PIN throughout the payment, coupon, abo, update and messaging code, with request behaviour unchanged.

Every network request here is built with Request.RequestBuilder, and each one passes the user's PIN through setOrganisationId. In PaymentService the argument is a local `pin` in most purchase flows (logpay, generic, paypal). The coupon purchase instead uses DeviceInfo.getOrganisationId(). PaymentResultFragment even falls back to `pin = DeviceInfo.getOrganisationId()` when no pin is given. So the value has always been the PIN, and only the names are wrong. That matters because some of the same calls also put an actual organisation id (DeviceInfo.getKvpId()) into the XML payload. A reader could easily think the two are related or mix them up.

I am renaming the builder method to setPin and the accessor to DeviceInfo.getPin. I am not adding a second, differently named method beside the old one, because keeping both names would leave the ambiguity in place. This is a pure rename, so every caller must move in one go: PaymentService, LogpayStatusChecker, MessageCenter, the coupon, abo and payment-method fragments, UpdateManager, RequestFactory, PayPalHelper, and probably other callers elsewhere. The Java and Kotlin callers are both plain method calls. The field the builder fills, and the request sent on the wire, should stay exactly as before, though I still need to check how the builder serialises it. A test should build a request with setPin and confirm the serialised request carries the PIN where the old setter put it.